In the document viewer, the transporter tab isn't remembered correctly during navigation. Open a child form, open a grandchild, then press back twice, and the root comes back on the wrong transporter tab. Only the most recent tab choice survives. Switching to the next document while inside a child form also keeps the old nesting and tab position, so the next document doesn't open cleanly. Each parent should reopen at the tab it was left on, and a newly shown document should start at its root and its first transporter tab.

Right now the panel keeps a single previousTransporterIndex. A child button click stores the current transporterIndex in it and resets to 0. The back button restores that one value on every level it pops. parentStack and layerIndexStack already track each nesting level, but the transporter tab is never pushed per level. So after two child clicks the tab saved for the root has been overwritten by the tab saved for the child, and two backs give the root the child's tab. The next-document handler clears fieldValues and pendingFields but leaves transporterIndex and the parent stacks alone. A document left inside a child form therefore carries stale navigation into the next one.

The fix that follows the existing pattern is a third stack, transporterIndexStack, growing and shrinking in step with parentStack and layerIndexStack. I push it in the child click and pop it in the back handler, inside the branch that runs when parentStack isn't empty, so the three never drift apart. The single field can then go. On a document change I reset transporterIndex to 0 and clear all three stacks before showLayer, so the new document opens at its root.

A test needs nesting three levels deep with differing tab counts: two transporters at the root, three in its EB, and a Quittung below that. Pick the second root tab and record the rows. Go down, choose the third tab, go down again, press back twice, and the rows must match. Then leave the first document in EB at tab three, press next, and check that the second document shows its root and first transporter.